The live room chat text row's binding base class no longer matches its implementation, so the module does not compile. The subclass expects view fields such as mAvatarView, mStickerView, mMediaIcon and mTimeBinding, and overrides setters named setCurrentMsgId, setAdapterListener and setImageLoadCallback. The base class still declares the old field, constructor and setter names, and one extra view. Bring the base class in line with what the row uses now, so that the binding builds and the adapter and activity can set the row's variables and reach its views under the current names.

The abstract ItemLiveRoomChatMsgTextBinding declares twelve view fields: avatarFrame, contentLayout, leftIcon, mediaImage, rightIcon, picImage, statusIcon, tagIcon, textLinkView, topDivider, bottomDivider and timeBinding. Its constructor takes them in that order and registers timeBinding as a contained binding. The bindable variables include mObservableLong, mChatAdapterListener and mCommonAdapterItem, with matching abstract setters and concrete getters. The Impl subclass writes to mStickerView, mMediaIcon and mTimeBinding, assigns mAdapterListener, and declares @Override methods setCurrentMsgId, setAdapterListener and setImageLoadCallback. None of these exist in the base, so the subclass cannot compile and its overrides have nothing to override.

The fix is to make the base class describe the row the Impl actually binds. There are now eleven views, not twelve. In order they are mAvatarView, mContentLayout, mAvatarImage, mFailIcon, mStickerView, statusIcon, mMediaIcon, mNicknameView, mBubbleView, mHighlightView and mTimeBinding. The order and the types matter as much as the names, because the subclass passes views positionally to this constructor. The third slot becomes a MyImageView, mAvatarImage, and the fourth an ImageView, mFailIcon, which swaps the types of the old leftIcon and mediaImage slots. statusIcon keeps its name and type. The contained-binding registration has to follow the rename to mTimeBinding, or the included time view stops forwarding its rebinds.

I could instead rename everything in the Impl back to the base names. But the Impl's names are the ones the layout, the call sites and the generated variable IDs are built around. Those IDs include 437 for the view holder, 127 for the adapter listener, 418 for the current message id and 395 for the image-load callback. Changing the base is the smaller and more consistent step.

For the variables, mObservableLong becomes mCurrentMsgId and mChatAdapterListener becomes mAdapterListener. The listener keeps the LiveRoomChatAdapter.ClickProxy2 type, which now matches the Impl's setter and its cast in setVariable. The callback field becomes mImageConfig, while its public setter and getter are named setImageLoadCallback and getImageLoadCallback. The mismatch between the field name and the accessor names is unclear. I will keep it as the Impl expects, but I need to confirm that the Impl's setter assigns mImageConfig and not some other field. Otherwise the getter returns null forever.

Several other things need a look. The Impl overrides setTailIconHandler and assigns mTailIconHandler. Function1 is already imported here, so the base probably needs that abstract method and field too, and I should check that they exist in the rest of the file. The Impl also calls mTimeBinding.setMessage, so ViewLiveRoomTimeBinding must expose setMessage rather than setChatMsg. Every external caller of setObservableLong, setChatAdapterListener, setCommonAdapterItem, getCommonAdapterItem, or the old field names such as textLinkView and picImage in the adapter or the activity has to move to the new names. Neighbouring bindings are being renamed in the same sweep, for example ItemNowListUserBinding's avatarFrame/userStatus swap and FragmentAiUserProfileBinding. Their users also need checking, though that is separate from this class.

A test should first pin down that the module compiles with the Impl's super call matching this constructor's order and types. Beyond that, it should check that setVariable with IDs 437, 127, 418 and 395 stores the value, and that the getters return it: getCurrentMsgId, getAdapterListener and getImageLoadCallback. It should also check that setting a ChatMsg reaches mTimeBinding, and that after inflation mStickerView and mMediaIcon are non-null and are the views the adapter expects.